On a circular molecule, clicking a feature that spans the origin (for example one running from 40 round to 12) in the molecule map, or finding it by name, does not give a wrapped selection in the sequence pane. The selection should cover the feature across the origin, as it does for ordinary features.

MainMouseListener and FindFeatureListener turn the feature's begin and inclusive end into formatted positions and call jepCode.select with begin and end + 1. The shift-click restriction-site range in MainMouseListener goes through the same two-argument select. For a feature across the origin, begin is larger than end, and the two-argument select does not keep that wrapped selection. The pane is a GeneCodePane, which has a three-argument select that does keep it. So I cast jepCode and call that overload with false at all three places, rather than ordering the endpoints myself, since that would select the complement. The rest of each handler stays as it is.

The test loads SEQ as a circular GML and adds a gene from 40 to 12. Then it reloads the graphics and clicks a point inside the feature's polygon, found by scanning along its middle row. It should pin the selection start at 43 and the end at 14, which are the formatted positions with the end made exclusive.